The settings screens that extend AbsSettingsActivity each override a differently named content-setup hook: initViews, setupContent, initSettings, initItems and others. The wallpaper settings screen has to use the single agreed hook name so its title and items still load. It also has to compile against the relocated VersionUtils.

WallPapersSettings overrides initViews(), and in it sets the title to LockerStrings.WALLPAPER_TITLE, enables the return button and builds its items through ResourceMenuLoader. Across the settings activities the same role is filled by methods named initViews, setupContent, initSettings, initItems, setupView and onCreateContent. The sibling screens are being moved to one name, initContent. If AbsSettingsActivity now declares only initContent as the abstract hook, the @Override on initViews stops compiling. Even if the old method survived without the annotation, it would never be called, and the screen would come up empty. So I rename the method and leave its body alone. I keep @Override so the compiler confirms the name matches the base class.

VersionUtils has moved from mobi.ralvoto.base.util to mobi.ralvoto.common.util, so the import needs updating. GetVersionCb needs the same change. The other files still need a look for any remaining old hook names or old imports. A test should open this screen and check that the wallpaper title and its menu items appear.